The view holder for playlist cards in the playlist list is named PlaylistCoverHolder2. That "2" suffix says nothing about what the class is for or where it is used. Rename it to PlaylistListCoverHolder so its role is clear, and keep behavior unchanged.

Right now PlaylistListAdapter creates a PlaylistCoverHolder2 for every non-footer row (view type 345 is the footer) and casts to it in bindItem. The holder exposes albumCover and activity. A set of small action and consumer classes take it along with a Playlist and read those fields: CreateEditablePlaylistAction, PlaylistShareAction, OpenPlaylistAction, RemovePlaylistAction, PlaylistMoreClickListener and PlaylistTracksOpener. The only problem is the name. The "2" suffix is unclear, and tying the name to the list adapter tells readers where the holder belongs.

I'm doing a plain rename rather than an alias or subclass, so there is only one type. Every field type, local variable and constructor parameter in those helpers has to switch over, along with the adapter's cast, its construction call and the comment that names the holder. Nothing else changes. The project should compile with no remaining references to the old name, and the list should bind, open, share, remove and show the more menu exactly as before. Other references elsewhere in the project still need a search.